The news list screen no longer compiles against the current project. Its view-binding import points at a bare `databinding` package instead of the app's real binding package. The paged result now exposes its paging data as `pageInfo` rather than `meta`. The `when` blocks over `UiState` are no longer exhaustive. The screen needs to build again and keep loading categories and pages as it does today.

NewsFragment imports FragmentNewsBinding from a package named just `databinding`, while the other news-list code in the project imports it from br.com.velrerix.databinding. So the fragment's import has to point at that same package. The paging branch checks `it.data.meta.offset == 0L` to spot a first page. When it finds one, it scrolls to the top and resets the scroll listener's loading flag. The paged data model now probably carries that offset under `pageInfo`, so the check should read it from there with the same `== 0L` comparison. Nothing else in that branch changes.

Both observers use `when` over UiState, and those `when`s appear to be used as expressions. The state type probably has more cases than the ones handled, such as an idle or initial state. Other screens that consume UiState end with `else -> Unit`, and I'll do the same here. I could handle each extra case explicitly, but no state beyond those already handled needs visible behaviour on this screen. A test should check that an offset of 0 still scrolls to the top and clears the loading flag, and that a later page does neither.